On the user screen, the title text view does nothing except display text. It reacts only to normal taps on six other rows, and nothing responds to a long press on the title. We want a long press on the title to reach the activity's version handler (onVersionLongClick), so users or testers can bring up version information from this screen. The same gesture is being added to the title on the matching fragment and on the home screen. The handler must also be released cleanly when the screen's views are unbound, so the activity does not stay referenced after it is gone.

Right now UserActivity_ViewBinding looks up tvTitleName with findRequiredViewAsType and attaches nothing to it. switchBtn, gdprLl and tvGdpr are also only looked up. Six other views get click listeners that forward to onViewClicked. The binding keeps a field for each of those six views so unbind() can clear their listeners, because each listener captures the activity. There is no long-click wiring at all, and that is why a long press on the title does nothing.

I'll follow the pattern the file already uses for clickable views. I'll use findRequiredView with a description that names both the field and onVersionLongClick, then castView to TextView to fill target.tvTitleName. I'll store the view in a new field, tvTitleNameLongClickView, and set a View.OnLongClickListener that returns target.onVersionLongClick(v). Returning the handler's boolean lets the activity decide whether the press is consumed. I won't use DebouncingOnClickListener, because that only covers plain clicks. Long presses go straight through an OnLongClickListener, which is how the fragment and home bindings handle their titles too.

In unbind(), I'll clear the long-click listener and null the stored view alongside the existing click cleanups. Otherwise the title would keep a reference to the activity after unbind. The activity needs an onVersionLongClick(View) method that returns boolean, and that still needs a look. The class comment should also change so tvTitleName is no longer listed among the handler-less fields. A test should check three things: a long press on tv_title_name calls onVersionLongClick and its return value is passed back; the tvTitleName field is still filled; and after unbind() the title has no long-click listener.